The column-type check in DEDataDealCenter compares JDBC type codes against bare integers (2004, 2005, 2011). Only a comment hints that one of them means NCLOB. Readers can't easily tell which LOB types are detected. The check should name the types it means, with behavior unchanged.

While building the column list, the loop reads restmd.getColumnType(i) and branches on 2004, 2005 and 2011. When one matches, it sets hasBlobOrClob, records the column name, and stores "BLOB", "CLOB" or "NCLOB" in colsType. The numbers are the standard java.sql.Types codes for BLOB, CLOB and NCLOB. Written as raw literals, though, the check is opaque and easy to get wrong when someone edits it. A comment explains only the 2011 case.

I'll replace the literals with Types.BLOB, Types.CLOB and Types.NCLOB and add the java.sql.Types import. I could have defined local constants instead, but the JDK constants are the authoritative names and keep the values identical. Since they compile to the same ints, the branching, the colsName/colsType contents and the idx increments stay as they are. Nothing else in the file should need to change. A test should confirm that metadata reporting each of these three types still yields the matching type string and sets hasBlobOrClob.